The legacy Camera1 controller no longer builds against the shared camera controller interface. That interface was reworked alongside the new Camera2 controller: the flash setter was renamed, and new calls for a contrast filter and the torch were added. Helper classes have also moved packages, and the controller still reaches for lifecycle and preference helpers under unclear names. Older devices that fall back to Camera1 need this controller to compile and behave like its Camera2 sibling, including reporting usable sizes and signalling capture completion correctly.

Today the controller imports MathUtils and AppConfig from packages they no longer live in. Inside the anonymous autofocus callback it builds a FocusCallbackTask with `this`, which there is the callback object, not the controller. FocusCallbackTask's constructor takes a Camera1Controller and reads its captureListener, so it has to be `Camera1Controller.this`. The interface now declares setContrastFilter, setTorch and setFlash in place of setFlashMode, so the class fails to implement it until I add or rename those methods.

For setContrastFilter I follow setDisplayFilter and leave it empty, since Camera1 has no matching filter stage yet. For setTorch an empty body is also right: on Camera1 the torch is picked through the flash mode in setFlash, and a second path that also drives the torch would clash with that. I rename setFlashMode to setFlash but keep its body, including the FRONT modes that only record state and leave the hardware flash alone. When the capture finishes, the main-thread post has to call onCaptureDone instead of onDone. That is probably the renamed method on the listener type, but I still need to check the declaration.

In the constructor, the lifecycle owner and preference lookups use names whose meaning is unclear. I replace them with ProcessLifecycleOwner.get() and PreferenceManager.getDefaultSharedPreferences(context), which is what the Camera2 controller imports. That should open the same default preferences file, so settings stay shared between the two controllers. It is worth confirming the old name helper resolved to the default file, so no stored prefs are orphaned.

getSupportedSizes currently returns cameraParams.getSupportedSizes(). I switch it to getPreviewSizes(). The picture-size list can contain sizes the preview cannot run at, and the screen uses this list to lay out the preview. I need to check that cameraParams actually exposes getPreviewSizes and what other callers expect from this method. Tests should cover several things: the focus result reaches the activity through the controller; setFlash with the FRONT modes changes no hardware parameter; setTorch and setContrastFilter are harmless no-ops; getSupportedSizes returns only preview-capable sizes; and the capture listener's completion callback runs on the main handler.